Tapping a mall item link on the web home or web shop crashes the app when the link's id parameter comes last in the query instead of first. Such links should behave like the others: hand off to the trade step and open none of our screens. The web home should also start on the user-section index page rather than the index at the site root.

The tap handler on the home and shop web views probably takes the item id by finding "id=" and cutting up to the next "&". When id is the last parameter there is no "&" after it, so the cut runs off the end and throws. The same pattern probably sits in the other link parsers: getParger on the messages screen, the search results, and the goods detail page. I would rather read the id with a query-parameter lookup than patch the index arithmetic, because that also covers id appearing first, last, or between other parameters. A link with no id at all still needs a look. All the copies should move together so none of them keeps the old crash.

The test should tap an item link with the id last, after the two existing item links, and confirm that nothing crashes and no activity of ours starts. I am also changing the expected first URL of the web home, since it now loads the index page under the user path. Using the full literal in the test pins that exact path.